The asset data helper can only build a criteria on an asset's id with a given comparator. Depreciation code has no way through it to load an asset's Resources row, mark whether depreciation is configured or calculated, and save that back. Each caller would have to repeat raw table access. The helper should cover fetching by id, setting both depreciation flags, and writing the changes.

Today the class offers a criteria on Resources.RESOURCEID with a caller-chosen comparator, and nothing else for this work. I add an equality shortcut that delegates to that existing method with QueryConstants.EQUAL, so the column and table stay defined in one place. I also add a fetch of Resources through DataAccessUtil for a criteria, two setters for ISDEPRECIATIONCALCULATED and ISDEPRECIATIONCONFIGURED, and an update. Both setters share one private loop. It walks the data object's Resources rows that match the criteria, sets the column and calls updateRow, so several assets can be flagged in one data object. If no rows match, nothing changes. A null Boolean is written as null, and I leave that as is.

The update takes a withHistory flag, probably to match the shape callers use with other data helpers. Assets keep no row history here, so it just calls DataAccessUtil's update and ignores the flag. I still need to confirm that the imports for Iterator, Row, DataObject, QueryConstants and DataAccessUtil are present, and that both column names exist in the Resources schema. A test should pin down that only rows matching the criteria get the new value, that other rows are untouched, and that update persists the change.